The note XML parser's height-based scaling carries float casts that do nothing, which adds noise and probably draws redundant-cast warnings. I want those casts gone, with the scaling of points and pen widths for notes saved at other page heights left exactly as it is.

The parser computes two scale factors from page heights. When an element has a relative height, zoom is fHeight divided by rHeight, doubled. When rHeight differs from height, offsetY is height divided by rHeight, doubled. Both wrap their operands in (float) casts. The second expression keeps the cast on height but casts rHeight too, which suggests rHeight is already a float. fHeight probably is as well. If so, those casts change nothing and only clutter the arithmetic.

I drop both casts in the zoom expression and the rHeight cast in offsetY. I keep (float) height, since height is probably an int, and it makes the intent clear. The one real risk is integer division. Before I remove the cast on fHeight, I need to check the declarations of fHeight and rHeight. If either is an int, then 800 / 400 style ratios would silently truncate, and the worked example in the comment (800 / 400 * 2 = 4) would break for ratios that are not whole numbers. A test should parse an element saved at a height that does not divide evenly, such as 300 against 800, and confirm the scaled coordinates keep their fractional factor.